ThreadUtils.awaitAll swallows failures. When a future fails or the waiting thread is interrupted, it only prints a stack trace and returns normally, so callers cannot tell that the work failed. It should make the failure visible to the caller and keep the thread's interrupt status.

Right now awaitAll loops over the futures in array order and calls get on each. An ExecutionException or InterruptedException is caught, printed and then dropped, so the method returns as if every task succeeded. Because the signature declares no checked exceptions, callers have no way to learn about the failure. The interrupt is also consumed: the flag is cleared and never restored, so code further up the stack loses it.

I'll keep the signature and the print-and-stop behaviour, and after printing I'll rethrow as a RuntimeException. Adding checked exceptions would break every caller. For ExecutionException I wrap getCause(), so the task's own failure is what surfaces. For InterruptedException I restore the flag with Thread.currentThread().interrupt() before throwing. The doc comment needs to say the failure is rethrown. Tests should check that a failed future makes awaitAll throw with the original cause, that later futures are not awaited, and that the interrupt flag is still set after an interrupt. Callers that relied on the quiet return probably need a look.